The generated serializers, including the one for TicketProductResult, still implement the kotlinx GeneratedSerializer interface and override typeParametersSerializers. They need to implement the project's own GeneratedSerializer contract instead, so that they compile and plug into the app's serialization layer.

Today this serializer imports GeneratedSerializer from kotlinx.serialization.internal. It overrides an empty, void typeParametersSerializers. It also imports TicketProductResult from nl.cytalia.newapps.ticketing.data, which is its own package. I am pointing the class at the app.serialization.internal GeneratedSerializer. That interface's method is named c(). The reason for that name is unclear, but the @Override annotation forces the body to sit under it, still empty and void. TicketProductResult should be imported from app.ticketing, where the referenced type probably now lives.

I am not keeping both interfaces or adding a bridging method. The same swap applies across the sibling serializers, such as TicketOrderSubmissionBundle, the TicketPaymentMethodResult nested types, the UserAccount requests and responses, and the route and plan results. Any single file left on the kotlinx interface would stop matching its callers. I still need to check that any remaining classes implementing the interface are updated. A compile across the module is the main check. A round-trip serialize and deserialize of TicketProductResult should confirm behaviour is unchanged.